The collect toggle sets its button background with bare integer resource IDs. Those IDs break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The button should show the collected and not-collected icons by name, so the toggle stays correct and readable.

In LoginToggleListener, when the "already_login_flag" preference is true, onClick flips owner.collected. It then sets collectButton's background to 2130837787 when the item is collected and to 2130837786 when it is not. These are literal values from the generated resource table. If drawables are added or removed they can point at the wrong image, or at nothing, with no compile error. I'll use R.drawable.ic_collected and R.drawable.no_collect instead, which needs an import of com.brariro.R.

I'm not keeping the numbers as named constants, because that would go stale the same way. The same cleanup is happening across other activities that hard-code layout, color, drawable and anim IDs. Before finishing I'll check that both drawables exist under exactly those names and match the icons the old numbers resolved to. The boolean flip and the "true"/"false" string passed to the callback don't change. A test should toggle twice while logged in and check that the background alternates between the two drawables.